Swiping on a details screen sometimes starts a fetch in the wrong direction, or eats the whole gesture without starting any fetch. Also, the screen's teardown runs every time it is paused, not only when it goes away. Swipes should act on the current gesture, and teardown should happen only when the screen is destroyed.

The touch listener in SwipeableDetailsScreen drops itself on the very first ACTION_MOVE. It then works out direction from that event's history samples. When the event has no history, nothing sets direction. It keeps whatever an earlier gesture left, so a stale "right" can start a fetch and show FenrotraProgressDialog. Or the listener is already gone and this gesture starts nothing. I want moves with getHistorySize() == 0 to return false before the listener is removed. That leaves the event unconsumed, so the pager still gets it, and the listener stays attached until a move that carries samples. That keeps the rule of at most one fetch per gesture. The comment about direction carrying over should then say that direction comes from this event.

The cleanup block in onPause, with its try and its swallowed NullPointerException from getInstance, runs on every pause. Probably that breaks the screen after it resumes. I am moving the block into a new onDestroy override and leaving onPause as just the super call. Moving it is simpler than adding resume-time re-setup. A test should check that a history-less move neither removes the listener nor starts a fetch, that a later move with history does, and that a pause and resume leaves the screen working.